Several revert tests in PatchManagerTest repeat the same few lines. Each finds the revert screen inside the CommonUI, calls doReverting, and swallows the HeadlessException that the closing message throws when there is no display. Because the block is copied three times, any change to how a revert is driven in tests has to be made in three places, and the intent gets buried. I want each revert test to say "revert" in one readable step, with the same behaviour as now and the same assertions.

Today three tests each repeat one block after configureForRevert, and one of them selects "BaseVersion" in the version box first. The block casts the result of find(ui, RevertUI.class) to RevertUI, calls doReverting, and catches HeadlessException under the name closingMessage with an empty handler. The exception is expected. In a headless run, the dialog that ends a revert cannot be shown, so the exception is effectively where the revert stops. The assertions that follow check the message list, the file contents and the versions, and that is where the real checking happens.

I'll pull the block into a private static helper that takes the CommonUI, placed next to the other helpers such as find. I considered a broader helper that also calls configureForRevert. I'm rejecting that because one test changes the version box selection between configuring and reverting. Keeping configuration in the tests leaves that step visible and avoids a flag parameter. The helper gets a short comment saying the closing message ends the revert, so nobody later "fixes" the empty catch.

The catch stays narrow, HeadlessException only. Any other failure from doReverting still propagates and fails the test. The helper does not touch messages, so the test's own message indices stay as they are. No production code changes. The check afterwards is simply that the three tests behave as before, passing or failing on the same assertions. The BeansTest v3User extraction is the same kind of cleanup in another test class and needs nothing from this file.